The list and gallery callbacks in the activities use meaningless parameter names such as i, l, i1 and i2. That makes the handler bodies hard to read and hard to review. The parameters should carry their descriptive names so the logic explains itself without extra comments.

In BrandListActivity, the item-click handler on vBrandList takes its row as i and its row id as l. The body uses i to set currentIndex and to look up the category id in lists. Anyone reading it has to remember the AdapterView.OnItemClickListener signature to know that i is the tapped row. The same kind of naming turns up in other listeners. ShopDetailActivity's onScroll even needs a comment just to say what i, i1 and i2 mean.

I am renaming the parameters to position and id, the meanings the callback already defines. Nothing about behaviour changes. currentIndex, mCatogeryId, setPos and notifyDataSetChanged keep working exactly as they do now. The rename only has to reach every use inside the body, so lists.get has to use position too. The other activities get the same treatment so the naming is consistent. There is no new logic to test, so a build, plus tapping a brand row to see it still highlights and reloads, is enough.